The Plus screen composable works, but its code is hard to read and easy to break. Layout constants, node setters, the node factory, the status-problem value and the span style are all typed and referenced through classes whose names have nothing to do with their role, such as a plan store or an accessibility-states class. One remembered item action is built from a general class picked by a byte tag. There is also an unused pointer-input import. I want every reference to carry a type and a home that say what it is, with no change in behaviour.

Right now `PlusScreenContent.invoke` dispatches on `caseIndex`, and each case emits part of the screen or, like case 9, builds a span. The column and row setup reads `START_ALIGNMENT`, `CENTER_ALIGNMENT` and the four node setters (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) from `PlanStore`. It stores those setters in locals typed as `AccessibilityStates` or `ResourceDialogContent`, and the two types alternate even though all four setters do the same job. `LayoutItem.NODE_FACTORY` is typed as `DefaultLocalProvider`. Case 4 and the problem row cast the status problem to `FailedFuture`, and case 9 casts its style argument to `TransformationInfo`. None of these names tells a reader what the value is, and the mismatched setter types hide the fact that the four are interchangeable.

The fix is to give these values honest homes and types. The layout constants and setters move to `LayoutConstants`, all four setters become `NodeUpdate`, the factory becomes `NodeConstructor`, the status problem becomes `StatusProblem` and the span style becomes `SpanStyleSpec`. Those declarations live in other files, so I need to make sure each one exists with the members this file uses: `error` on `StatusProblem`, the constant names on `LayoutConstants`, and the assignment of `NODE_FACTORY`. I also need to check that `ComposerOps.set` accepts a `NodeUpdate`, and that whatever produces the problem state and the span style now produces the new types. If a producer still hands over the old class, the casts in case 4, in the problem-row check and in case 9 will fail at run time, not at compile time.

I considered leaving the old classes and only adding comments, but a shared tag-dispatched class like `DefaultLocalProvider` invites exactly the confusion this file shows. One instance serves as the node factory type, and another, built with `(byte) 13`, serves as the remembered item action. For that action I plan a plain lambda cast to `Action` that returns `unit`. What tag 13 did in the old class is unclear from this file, so I need to confirm in its dispatch that it was a no-op before I swap it. If it did something, the lambda must do the same.

The remembering logic around that action stays the same. It is still created only when `rememberedValue()` returns the `EMPTY` sentinel, and it is stored with `updateRememberedValue`, so `ButtonStyle.itemList` keeps getting the same instance across recompositions and does not see a new lambda on each pass. The group keys, the `shouldExecute` check on `(changed & 19) != 18`, and the ordering of the setter calls followed by `updateKeyHash` also stay as they are, which keeps the slot table layout identical. The `PointerInputEventHandler` import is unused here, so I drop it.

For the problem row, the condition remains `error.length() > 0`. The state is read twice, and both reads must use the same new cast. An empty error string still takes the else branch with replace group `1556420614`.

A test should confirm that the screen renders the same column and row structure. The problem detail row should appear only when the status problem's error is non-empty. Tapping an item in the list should cause no side effect, and the remembered action should keep the same identity across recomposition. The span-building case should still apply its default weight when none is given. At minimum, the module must compile with no remaining references to the old classes from this file, and I still need to check other callers of those classes.